The app's UPnP/DLNA discovery and control code is still built on the Cling library under the org.fourthline.cling packages. We want the whole project moved onto jUPnP, which keeps the same API under org.jupnp. That way device discovery, registry listening and service lookup keep working on a maintained library. No behaviour should change.

This class keeps the devices that match the latest search and forwards additions and removals to listeners. It imports ControlPoint, the search headers (DeviceTypeHeader, STAllHeader, ServiceTypeHeader, UpnpHeader), Device, Service, DeviceType, ServiceType, DefaultRegistryListener and Registry, all from the Cling packages. jUPnP keeps the same class names and package layout under org.jupnp. So the fix here is to retarget the imports and leave the class body alone. An adapter layer or wrapping would add complexity and bring no benefit for a pure package rename. Whether any overridden listener callbacks or search calls differ in signature between the two libraries still needs a check when compiling.

The same swap has to happen across the project, everywhere Cling types appear. That covers the other registry listener classes, the entity and target classes, and the task executor. It also covers the search service, where fully qualified org.fourthline.cling.model.meta.Service references sit inline to avoid clashing with Android's Service. The build dependency must switch from Cling to jUPnP, and any service setup probably needs a look too. A test should confirm that an SSDP search still populates the device list and that removals still reach listeners.